The field tests only exercise the map data of levels 1 and 3. Nothing checks the doorway between level 1 and level 6, where the keepers with their stock stand. A broken teleport, a wrong arrival spot, or a keeper loaded with the wrong speed or talk would go unnoticed. The field test should walk from level 1 into level 6, check where the hero lands and how those keepers are set up, then walk back and confirm the return to level 1.

The teleport test already walks level 1 to level 3 and back, chaining the story counter from `awaitStory`. Its last call drops the returned value, though, so another hop cannot be chained after it. I keep that value in `s` and extend the walk. After moving the hero to (44, 23) on level 1, I tap DOWN twice and expect level 6 with the hero at (29, 20), facing 2. There I check two actors through `findActorAt`: the one at (14, 5) should have `speedRate` 5, and the one at (30, 16) should have speech script 17. Those values are what I expect the level 6 data to load for the keepers. Then two LEFT taps should bring the hero back to level 1 at (44, 23), facing 8, and this final `awaitStory` result is not needed.

I am also changing the blocked-walk probe in the earlier camera and walking test. It moves from (24, 21) to (20, 17): after two UP taps the hero must stay at (20, 17), facing 8. I would rather probe a tile that is clearly walled above than one near the route the new check uses. Whether (24, 21) actually interferes is something I still need to confirm against the map. I also update the class comment so it lists levels 1, 3 and 6. The test should pin down both directions of the link, the exact arrival coordinates and facing, and the keepers' loaded attributes.